DynamicMap carries small bits of noise that make it harder to read. The `collectKeys` method has a warning suppression that probably no longer serves a purpose, and in `values()` a local that is really a set is named `list`. The code should say what it means, with no change in behaviour.

`collectKeys` is marked `@SuppressWarnings("unchecked")`. It is worth confirming against the whole method body that it still does no unchecked cast or raw-type call. If it does none, the annotation does nothing except hide any real warning that appears later, so I want it gone. In `values()`, the comment already explains why a `HashSet` is used: equal values stored under different paths show up once. But the local is still called `list`, which points the reader at the wrong type. I'm renaming it `values`, since the variable is inside `values()` and no field of that name is involved, the name causes no confusion. I'm leaving the type and logic as they are.

There is nothing to change in how the code behaves. The null-map early return, the check that skips a null `n.value`, and the recursion into `n.next.values()` all stay. The existing tests should still pass. After removing the annotation, I'll check that the compiler reports no new unchecked warning in `collectKeys`.